The horizontal and vertical lists on the reflection page set their orientation with bare 0 and 1, with a comment needed to explain which is which. Across the app, orientation should be written in a readable, self-explanatory way so readers needn't remember what the numbers mean.

In ReflectionPage, the resume path builds two LinearLayoutManagers from the application context. One gets the literal 0, for the horizontal list. The other gets the literal 1, for the vertical list. A comment explains that 0 is LinearLayoutManager.HORIZONTAL and that the list below uses 1. The code runs correctly, but the meaning lives in the comment and not in the arguments. Elsewhere the project mixes bare numbers with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I want one consistent spelling everywhere: LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL.

I'm using the named constants, not RecyclerView's, because the argument is a LinearLayoutManager orientation. The named constants should equal the old literals, so the layout should behave exactly as before. The comment can shrink to saying which list is horizontal and which is vertical. There's nothing to test beyond the fact that both lists still scroll as before. The other screens get the same substitution.